Once a category has been saved, it cannot be changed. Fixing a typo in its name or adjusting its list of results means deleting it and creating it again. Users want to edit an existing category in place. The edit should keep its position in the list and show a confirmation that it was modified rather than added.

Today the save branch of NewLuckActivity builds a LuckBean.KeyBean from the title and the results, split on the full-width comma. It then appends the bean to APP.luckBeans.getKey(), persists it with SharedUtils.putBean, toasts "新增成功!", posts true on EventBus and finishes. An edit screen needs all of this except the append and the toast. It has to overwrite the bean at the given index and report "修改成功!" instead. I don't want to copy the validation and splitting logic into a second activity. Branching on an intent flag inside NewLuckActivity would also tangle the two modes together.

So I'll pull the append and the toast into a protected saveKeyBean hook. A subclass can override it to call set(position, keyBean). Persisting, posting the refresh event and finishing stay in the shared path, so the edit screen inherits them. The subclass also needs the title and result fields to be accessible so it can prefill them. The empty-field rejection stays unchanged. Tests should check three things. Adding still appends and shows "新增成功!". Editing replaces the bean at its index without growing the list. The split on the full-width comma still leaves ASCII commas intact.